The home screen's resume refresh no longer fits the reworked HomeViewModel and FetchResult. It still reaches the repositories through an old use-case path and expects response types and field names the view model no longer has. Its endpoint writes also put results into fields of the wrong type: the resume status and the dashboard are swapped, and the LINDA result goes to a field that no longer exists. The job-search-segment and job-seeker calls send a row count where the API expects the app version code. The refresh should build again, store each result in the matching field and send the version.

Today HomeResumeCoroutine starts several fetchers at once. It awaits five of the results and hands each to a failure handler taken from vm.tabsController. It then writes successful results into the view model. Every fetcher except the LINDA one, which calls viewModel.fetchUseCase.fetchLindaInterview(), reaches its repository through viewModel.fetchUseCase.fetchResult, or that path's jobSeekerStore. The view model now exposes firstApi, whose controller is the FetchResult that holds the repositories and getAccessTokenStore(). The view model fields are now public and typed. jobListEndpoint holds LindaInterviewResponse, browsingHistoryEndpoint holds CareerSheetStatusResponse, bookmarkEndpoint holds ImageListResponse and folderEndpoint holds ApplicationStatusResponse. So much of this file refers to names and types that no longer line up.

The write-backs show the mismatch most clearly. The resume submission result, now a CareerSheetStatusResponse, is stored in folderEndpoint, and the dashboard result, now an ApplicationStatusResponse, is stored in browsingHistoryEndpoint. By the view model's declared types, those two have to swap. ComponentHolder has to receive folderEndpoint, because that is where the dashboard data now lives. The LINDA result goes to vm.linda, which has to become jobListEndpoint. The result types in FetchResult settle the remaining fetcher types: the dashboard fetch returns ApplicationStatusResponse, the image fetch ImageListResponse, the resume fetch CareerSheetStatusResponse and the wish list RecommendSettingsResponse. The repository methods are named fetchDashboard, getImageRegistrationStatus and getResumeSubmissionStatus. I still need to confirm those names on each repository.

For the segment and job-seeker calls, the current code builds a request object around a formatted row count and passes that as the first argument. InterviewInfoController's LINDA fetch passes AppUtils.getVersionCodeString(AppUtils.getPackageInfo(model.context)) with the token. The version code is the value these endpoints expect, so I drop the request objects and send the version directly. The comment should say that the version comes from the model's context. The job-offer repository exposes its client as restClient, while the job-search one uses apiClient. That needs a look per repository rather than one shared assumption. Unlike the LINDA path, I do not force the version non-null here. Probably the service tolerates a null header, but I should check.

CaInterviewInfoFetcher keeps its logic. When jobOfferEndpoint is null, as on the first run, it always fetches. When the display flag is not "1" and the date is missing, unparsable or before today, it returns NOT_RUN with the previous response, and the caller only writes back on SUCCESS. Only the InterviewInfo field names change, to caInterviewInputDispFlg and firstInterviewDate.

The five failure handlers no longer come from tabsController. Holders.instance replaces getInstance(). The wish list, image, dashboard and CA interview results each go to a handler built from that holder. I have to check that each handler's accept takes the matching response type. The resume result gets an inline consumer that stores it on errors.settingsHolder when its errorType is 200 or 403. Each result still reaches a handler exactly once before the forbidden check. Job seeker and segment results still get none.

A test should pin down several things. A successful resume result lands in browsingHistoryEndpoint and a successful dashboard result in folderEndpoint. ComponentHolder is built with folderEndpoint and settingsEndpoint. The segment and job-seeker services receive the version code string and the access token. A NOT_RUN interview result leaves jobOfferEndpoint unchanged. A 403 on any of the five results still stops the refresh before the write-backs.